The network interceptor still reads the clock and the current activity through Java-style getter calls such as getInMillis() and getCurrentActivity(). Related classes now expose these as Kotlin properties, so the interceptor should use the property form and keep working as the other services are reworked.

In onInternetUnavailable the interceptor compares appTime.getInMillis() against lastTimeNetworkConnectionError and timeWindow to rate-limit the network error. When enough time has passed, it shows the message on the current activity, going through the viewModel for RefactoredBaseActivity and calling showError directly for BaseActivity. The clock and application objects are probably being reshaped in other files, for example the terms-of-use block now reads service.appTime instead of currentTime. Using Kotlin property syntax, appTime.inMillis and app.currentActivity, keeps the call sites idiomatic and lets them compile whether the underlying member is a Kotlin property or a Java getter. I could keep the explicit getter calls, but they break if these become plain Kotlin vals.

The behaviour must not change. The strict greater-than check against timeWindow stays, lastTimeNetworkConnectionError still starts at 0 so the first failure always shows, and the two safe casts still pick the right error path. I still need to check any other callers of getInMillis or getCurrentActivity across the project. A test should show that the first failure shows, that a second failure inside the window is suppressed, and that one after the window shows again.